In fast mode, StepAnimation picks its stagger delay from the screen mode, which is the wrong signal. The delay should follow where the editor panel is snapped. StepAnimation should also take the editor state and accept any list of items, so the editor can drive it directly.

Right now StepAnimation takes a ScreenStateHolder and a List<StepItem>. In fast mode it reads stateHolder.snapshot().mode.ordinal. Ordinals 1 through 4 get a 180L stagger and everything else gets 120L. The comment says this depends on the enum's declaration order. I want the stagger to follow the panel position, so I'm switching the holder type to EditorState and reading getPanelPosition().snap.ordinal instead. The ordinal mapping and both delay values stay exactly the same. That means the snap enum's declaration order now decides which values get the longer delay, and I need to check that ordinals 1–4 there really are the positions that should wait 180L. Matching on named constants would be sturdier, but I'm keeping the change small and leaving the comment to warn about the order.

I'm widening items to List<*> so callers can pass whatever list the editor holds. Any use of items elsewhere in this class needs a look, because elements are no longer typed as StepItem. I also need to update callers to pass an EditorState. A test should fix the delay for each snap ordinal: 180L for 1 through 4 and 120L for the rest, including ordinal 0.